A few spots in the batch executor are written more awkwardly than they need to be. One local array is declared and then assigned on a separate line. A callback variable is set and then immediately overwritten. Tidy these so the code reads directly, with no change in behaviour or in the order callbacks wrap each other.

Two spots need tidying. In the run path, workersThreads is declared final on one line and given new Thread[workersNumber] on the next, so I can fold that into a single initialising declaration. In wrapInitialCallback, result is first set to callback and then reassigned to new LoggingCallback(logger, result). That first assignment is dead weight. I'll declare result directly as the LoggingCallback wrapping callback. The asOrdered branch that follows still reassigns result, so it stays a plain non-final local.

The one thing that must hold is the wrapping order. Logging wraps the user callback first, and ordering wraps outermost when asOrdered is set, so a log line is written only when a chunk is released in order. I'm keeping the comments that explain this. Related cleanups elsewhere, such as Integer.compare in Message and a diamond on SimpleEntry, are in the same spirit. Existing tests should pass unchanged. If anything is worth pinning, it is that with ordering on, logging sees chunks in index order.